The static helpers in the API-level wrapper inside FingerprintHelper take opaque Object parameters named obj, obj2, obj3 and i. Readers cannot tell what each argument must be without reading the casts. This matters most in startAuthentication, which takes three Objects and an int in a fixed order and is easy to call with the arguments swapped. The Javadoc comments also refer to "obj", which no longer says anything useful. I want each parameter and each comment to name what it actually holds. Behaviour must stay exactly the same.

Each of these helpers takes a plain Object and casts it inside the body. toCryptoHolder casts to FingerprintManager.CryptoObject. hasEnrolledFingerprints and isHardwareDetected cast to FingerprintManager. getCryptoObject casts to FingerprintManager.AuthenticationResult. startAuthentication casts its first three Objects to a FingerprintManager, a CryptoObject and an AuthenticationCallback, and passes the int through as the flags argument of authenticate. The Object parameter types probably exist so callers on older API levels never load these classes directly. That is a good reason to keep the parameters untyped. It does not excuse names like obj2 and i, which carry no meaning at all.

I could change the parameters to real types, but that would undo the reason they are Objects. So I only rename them: fingerprintManager, crypto, authenticationResult, callback and flags. I choose names that match the target type or the authenticate parameter each one feeds. The Javadoc lines currently open with "obj must be…", so I rewrite them to use the new names and keep their wording about the accepted types, including the note that the crypto object may be null. Renaming parameters in Java changes neither signatures nor call sites, so nothing else in the project needs to change. Any reflection or documentation that refers to parameter names would be unusual, but it is worth a quick search.

The method bodies keep the same casts, the same null check in toCryptoHolder and the same argument order in authenticate. Their behaviour is therefore identical. There is no new logic to test. Existing tests, if any cover these wrappers, should still pass. A compile check is the meaningful verification, along with a read-through confirming each name matches the type it is cast to.